The add-address result callback, like several neighbouring callbacks, is written against a set of single-letter helper classes under the package `b`. These include `b.c.b.d`, `b.c.a.m`, `b.f_2` and `b.c.b.c`. Their meaning is unclear from the names, and the code is hard to read and maintain. The callback should use the standard Kotlin runtime types for lambdas, unit results, null checks and mutable refs, the same way the sibling callbacks are being moved. The code should read clearly, and its behaviour should not change at all.

Right now `AddAddressResult` extends `b.c.b.d` and implements `b.c.a.m`, and it overrides a two-argument `a(Object, Object)` that returns `f_2.a`. In `onAddResult` it checks `s` with `b.c.b.c.b(s, "s")` and the view and strings with `b.c.b.c.a(...)`. It also clears the save-in-progress flag through `this.form.requesting.a = false`. Reading this means mapping each name to its role by hand. By role they are the lambda base class, the two-argument function interface, the unit singleton, parameter and expression null checks, and a boolean ref's field. The sibling classes `AddAddressCallback`, `AddToCartCallback` and `PayResultAction` are switching to `Lambda`, `Function2`, `Unit.INSTANCE` and the `Intrinsics` checks, so this class should match them.

I could instead rename or wrap the `b` helpers in place. But the callers hand these objects around as function values and call `invoke`, and the siblings already expect the Kotlin types. A local alias would only keep two vocabularies alive. So I extend `Lambda`, implement `Function2`, rename the override to `invoke`, and return `Unit.INSTANCE`. The two kinds of check become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same message strings. `@Override` should catch a misspelled `invoke`, because it would no longer override anything.

The `requesting.element` access only compiles if `SaveAddressListener.requesting` is a Kotlin `Ref.BooleanRef`, or some type with an `element` field. I still need to check that field's declaration and change it to match. A test should call `invoke` with `false` and an empty message. It should confirm that the next button shows the save-and-next text, that `requesting` ends up false, that a toast appears and that the return value is `Unit.INSTANCE`. A null message should still fail the parameter check, and the success path should still show the success toast.